The `wallet` form class is hard to read and review. Its locals have names like `arg0`, `car2`, `var2`, `z` and `registeredObject` that say nothing about what they hold, or mislead (`car2` holds a cdr). Numbered copies such as `component$Mninfo2` and `component$Mninfo3` appear across the startup loops, and some list accessors are called only to throw the result away. I want the class tidied so each name says what it holds and no dead work is left, with behaviour unchanged. The `a1` form shares the same code and should get the same cleanup.

Several spots in this form class are hard to follow. In `lambda1symbolAppend$V` the argument array becomes an `LList args`, then is copied into an `Object arg0` that the loop walks, so the first variable exists only to be copied. In the event registration loop, the result of `lists.cdr` lands in a variable called `car2`. The global variable loop casts into `var2`. The component creation, init and initialize loops each bind a `component$Mninfo`, `component$Mninfo2` or `component$Mninfo3`. `dispatchEvent` keeps its result in `z` and its symbol in `registeredObject`. None of this is wrong, but a reader has to keep remapping names, and the naming convention here (`$Mn` standing in for hyphens) is odd enough without numeric suffixes on top.

My plan is renaming and removing dead statements, with no control flow changes. In symbolAppend I build the list straight into a single `rest` variable and loop on that. I keep the `WrongType` arguments exactly as they are, `"arg0"` and `-2`, because callers or tests may match that text. The loop body variables become `cdr` and `varSymbol`, and the `dispatchEvent` locals become `componentSymbol` and `handled`. Because each startup loop body is its own block, all three loops can use plain `component$Mninfo`, `component$Mnname` and `init$Mnthunk` without clashing with each other. I am renaming in place instead of pulling the loops into helpers. Helpers would move code around and make the class harder to compare with sibling forms like `a1`, which should get the same edits.

The dead statements are `lists.cadddr.apply1` in the creation loop and in the initialize loop, and `lists.caddr.apply1` in the init loop, all with their results discarded. Taking them out is mostly free, with one edge case. If a component-info entry were shorter than four elements, the early `cadddr` call would throw during creation. Now the failure would come later, from the `cadddr` still used in the init loop. The entries are probably always four-element lists built by the same runtime, so I accept that shift. Still, it is the one place where the order of failure could move.

Two smaller simplifications. In `lookupInFormEnvironment` the `hasEnvironment` boolean is inlined into the conditional. The null check still comes before `isBound`, so a null environment still returns `default$Mnvalue` without dereferencing. In the static setup, `lambda$Fn1` is assigned directly and `setProperty("source-location", ...)` is called on the field, with the same id `15` and the same location string. That only compiles if the `lambda$Fn1` field is declared as `ModuleMethod` and not a supertype, so I still need to check the declaration before relying on it.

Beyond this file, the `a1` form has the same symbolAppend, registration and startup loops and gets matching edits, keeping its existing comments. Other generated form classes probably share the pattern too, so it is worth a search. Nothing public changes: method signatures, `ModuleMethod` ids and symbol literals stay the same.

Tests should pin the behaviour this cleanup must keep. symbolAppend should join symbols, throw `WrongType` naming `"arg0"` for an improper list, and report the non-symbol case as before. `dispatchEvent` should return false and unregister the event when the component name is unbound. It should return true when the handler runs, and false after routing the exception to `processException` when the handler throws. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. Startup should still register events, install globals, and create, init and initialize components in the same order.